In the outline table, editing the text in the tree column has no effect on the map: the typed text is not written back to the topic. Renaming a topic in that column should change that topic's text on the map, so both views stay in step.

ContextMenuHost is a JTable that pairs with a tree and already has refresh and end-editing helpers. What it lacks is an override of setValueAt, so a finished edit in the tree column probably goes to the model's default handling and never reaches the map. To fix this I override setValueAt on the table. It finds the tree path for the row, and if the last path component is a Topic it passes the text to the active panel's mapView through setCellText. The cell comes from GeneralUtils.findCell on the view's graph. Going through the map view instead of setting the topic's text directly means the map redraws the cell, and probably keeps its own undo and refresh behaviour.

I skip rows with no path and rows whose node is not a Topic. I ignore the column argument, on the assumption that only the tree column is editable. That assumption still needs a check against the model's isCellEditable. The value is turned into a String with String.valueOf. I need to import MindMapPanel and GeneralUtils. A test should edit a row's tree cell and assert that the topic's text on the map changes.